The layout-to-binding mapper in DataBinderMapperImpl does not point every layout tag at the right binding class. The deal detail bottom sheet and the feed card and collection layouts resolve to classes from packages other than app.databinding, where the rest of the bindings live. The feed hero tile layout is mapped to the same binding as the plain feed item. Each of these layouts should inflate its own binding class from the app's binding package. Then the mapper compiles against one consistent set of bindings, and the views get the binding that matches their layout.

Today the mapper switches on a layout id and checks the view's tag string before constructing a binding. Three cases build classes imported from outside app.databinding. The "layout/deal_detail_bottom_sheet_layout_0" case builds DealDetailBottomSheetBinding from a bare databinding package. The "layout/feed_item_card_0" and "layout/feed_item_collection_0" cases build FeedItemCardBindingImpl and FeedItemCollectionBindingImpl from com.ralsator.android.databinding. Every other import comes from app.databinding, so these three are the odd ones out. The "layout/feed_item_hero_tile_0" case returns FeedItemBindingImpl, which is probably the binding for the plain feed item layout. Binding a hero tile view through it would most likely look up the wrong view ids or fail at runtime.

The fix is to keep the switch and its tag checks exactly as they are and only change which class each case constructs. The bottom sheet case gets DetailScreenBinding2, the card case FeedItemBindingImpl2, the collection case FeedItemBindingImpl3, and the hero tile case CardItemBindingImpl. I could instead add the foreign packages to the build, but that would keep two parallel sets of bindings and leave the mapper tied to classes the app does not own. The stray imports get replaced with app.databinding ones. The IllegalArgumentException messages for a bad tag stay the same.

Other places still need a look. CardItemBindingImpl has to be importable here, so I need to check whether an import for it exists or must be added. The new classes must exist with a (component, view) constructor and extend the base binding type each layout expects. Nothing else should still reference the old class names. A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. It should also check that a mismatched tag still throws with the existing message.